The network info dialog crashes when it shows a static IP configuration that has no gateway, or that has no DNS servers. A static setup with those fields empty is valid, so the dialog should open and show the IP and mask instead of crashing.

When the Ethernet configuration is static, the dialog reads the values from `ipConfiguration.staticIpConfiguration`. It takes the address and prefix length, then calls `gateway.getHostAddress()` directly and `dnsServers.get(0).getHostAddress()`. A static configuration can have a null `gateway` and an empty `dnsServers` list. In the first case the call throws a NullPointerException. In the second, `get(0)` throws IndexOutOfBoundsException. Either one brings the dialog down.

I will guard each read on its own. The gateway is read only when it is non-null, and the first DNS server only when the list is not empty. When a guard fails, `gateway` and `dns` keep whatever value they were initialised with. I still need to check that this default displays sensibly, for example as an empty string rather than null. One try/catch around the whole block would be coarser, because it would also discard the IP and mask that are valid. The address itself could in principle be null too, but I am leaving that path alone for now. Tests should cover a static configuration with no gateway, one with an empty DNS list, and a complete one, which should still show the first DNS server.